Locking or unlocking the player is supposed to hide or show only the playback controller. Today it acts on the whole player's visibility instead, so those requests reach the wrong thing. The controller should be shown or hidden independently of whether the player itself is visible.

In PlayerViewModel, getIsControllerVisible() returns isPlayerVisible. That means anything observing or posting "controller visible" is really reading or writing the flag that governs the whole player. A lock or unlock that only wants to hide the controls ends up toggling the player, and the reverse happens too. The fix is a separate MutableLiveData<Boolean> field for the controller, with getIsControllerVisible() returning it. Its purpose goes in a short comment next to isLocked.

I am keeping the getter name so callers need not change. I still need to check every caller of getIsControllerVisible() to see which ones actually meant the player and should switch to isPlayerVisible. The new field starts with no value, so observers must handle null. Separately, MainActivity should run executePendingTransactions() right after commit(), so the caller and the next tap find the fragment they asked for. A test should check that setting controller visibility leaves isPlayerVisible unchanged.